BusinessAverageDraw no longer compiles against the current chart base class and data model. The call-auction check is now exposed as a property rather than a method, and the fish type values are no longer plain Ints. The chart must build again and keep its start slots and colours.

Right now BusinessAverageDraw calls isCallAuction() as a function. It also indexes the fish_color_sorce and fish_color_radio string arrays directly with type and dkData.fish_type. Sibling draws such as PlayScoreDraw and FsA50Draw are moving to property access (isCallAuction, maxPx, minPx, maxPoint) and to .toInt() on score values. That suggests BaseDraw2 now exposes isCallAuction as a Kotlin property, and that these type fields are no longer Int. Kotlin array indexing only accepts an Int, so both call sites break. I'll follow the same pattern as the sibling classes instead of adding local helpers or changing the data classes, so the draws stay consistent.

Behaviour should not move. In call auction mode, mStatrtIndex is still 10 when isOpen and 11 otherwise. The colour lookup still picks the array entry at the type value. If the type type is fractional, toInt truncates it. I should confirm what the field types actually are. An out-of-range type still throws, just as before. A test should pin the start index for each call-auction and isOpen combination, and the colour chosen for a known type value.